On the movie detail screen, the favourite state is stored in the Movie's `isSeries` field, so "series" and "favourite" share one value. Anyone reading or touching the series flag quietly changes or misreads favourites. The Movie model should carry a properly named favourite flag instead.

At present the Movie data class has a `var isSeries: Boolean = false`. It is written to the Parcel as an int, and it is really used as the favourite flag. `loadMovieDetail` and `refreshMovieStatus` set it from `movieStatus?.isFavorite`. `MovieInfoBinder` passes `movie.isSeries()` to `setFavoriteState`. In `MovieFavoriteCollector` the toggle flips `isSeries` on the current flow value and reuses that `newValue` for the task and the UI. A comment in the view model even admits the overload. The cleanest fix is to rename the field to `isFavorite`, rather than keep the misleading name and just document it, and then update every reader and writer.

In the collector, the value is still inverted first, and that same `newValue` still feeds the task and `setFavoriteState`, so the three stay consistent. The parcel write keeps the same position and int encoding. The matching read in the Parcel constructor or creator probably needs a look so it assigns `isFavorite`. `MovieMapper` passes the flag positionally as `false`, so only its comment changes. A test should check that toggling flips `isFavorite` and that it round-trips through a Parcel.